In ProxyAdapter, the branch that handles cached crash reports casts the same owner object to CrashController twice and uses both copies. This makes it look as if two controllers are involved. The branch should work through one controller reference so it reads clearly, with no change in behaviour.

In the else branch, configBuilderBase.owner is cast to crashlytics.CrashController twice, into controller and controller2. The code marks controller as started through CrashController.markStarted. It then calls reportingCoordinator.sendReports with backgroundWorker.executor and completes unsentReportsHandled with trySetResult, both through controller2. Both casts read the same field in sequence with nothing between them that could reassign owner. So the two variables almost certainly point to the same object. The duplicate is only noise, and it invites a reader to ask whether two controllers are meant.

I am dropping controller2 and sending every call through controller. I keep the order as it is: mark started, then send reports on the background executor, then trySetResult, which still tolerates an already completed task. The existing comments still hold. Nothing else in the file needs to change. A test should confirm that the controller is marked started, that sendReports gets the background executor, and that the unsent-reports task completes.